Every network call in our view models repeats the same wrapping: it passes the request through the shared sender and then registers the result for disposal by hand. The boilerplate is noisy, and one forgotten registration would leak a subscription past the view model's life. Requests should be issued through one short call, with disposal handled automatically.

Right now each view model method, such as getHouseList and createHouse here, writes addDisposable(Requests.send(observable, onSuccess, onError)). It repeats that nesting in every call and imports Requests into each file. The tracking is opt-in, so any call that skips addDisposable would outlive onCleared. I want BaseViewModel to offer a protected request(observable, onSuccess, onError) that sends through the same path and registers the disposable itself. Then subclasses can't forget it, and the Requests import goes away.

I'm not changing the call sites to return a Disposable for the caller to track. That would keep the same burden. The callbacks stay the same: success lambdas, no-op error handlers like e -> { }, and method references such as createHouseFailedLiveData::setValue. That way LiveData behaviour shouldn't shift. The same swap has to happen in the other view models too, including VeldefenHomePageViewModel, RoomManagerViewModel, HouseMembersViewModel and OneHouseManagerViewModel (in its own getRoomList). A test should check that request delivers success and error to the right callbacks, and that clearing the view model disposes pending requests.